The start harness that launches the app in Robolectric only says "dialog shown on" a screen, and only for dialogs, and only after an activity starts. That says nothing about what the dialog or hint actually says, misses popups that are not dialogs, and misses windows that appear after a step such as a click. Each screen's report should print the words shown by any window over the activity. A step whose view id does not exist should fail with a clear message naming the id and the activity, not fail somewhere later without one.

Right now the `follow` loop asks `ShadowDialog.getLatestDialog()` after each activity starts and its frames have run. If that dialog is showing, it prints one line that it is there. It prints nothing of its content. It only covers `Dialog` instances, so toasts-like hints, popup windows and other windows added through the window manager are missed. It also runs only in `follow`, so a dialog that opens after a `click:` or `type:` step in the main step loop is never reported at all. And `getLatestDialog` is sticky: an old dialog from a previous screen could still count if it is somehow still showing.

To cover every kind of window, I go to the window manager. `ShadowWindowManagerImpl.getViews()` on the application's WINDOW_SERVICE gives every root view added, so dialogs, popups and the activity decor are all there. From those I skip the current activity's decor view. I also skip roots that are not `isShown()`, and I skip roots that already existed before this activity started. Those would be earlier activities' decors and anything left over beneath. I take that snapshot into a `windowsBelow` field just before `start(intent)` in `follow`. The step loop doesn't start activities, so it reuses the set from the last follow. Windows opened by a step are then new and get printed. A dialog that was already reported on the activity screen will be reported again after later steps while it stays up. That is fine: it tells the reader it is still showing.

For the words, I walk the root's hierarchy recursively. I collect the text of each `TextView` that is shown, quoted, and concatenate it into one "START window shows …" line per window. Buttons are TextViews, so their labels come along, which is useful for dialogs. I check `isShown` on each text view so that hidden parts of a layout do not pollute the output. The roots are plain views from the window manager list, so I use `ViewGroup` child iteration rather than anything activity-specific.

I call the reporter in both places: once in `follow` where the old dialog check sat, replacing it, and once in the step loop right after the step's screenshot. The `Dialog`/`ShadowDialog` imports go away. `Context`, `ViewGroup`, `TextView`, the collection types, `RuntimeEnvironment`, `Shadow` and the window manager shadow come in. The class comment should mention that window words are printed too.

Separately, `view(activity, id)` returns whatever `findViewById` gives. With a mistyped id or a step aimed at the wrong screen, that is null, and the NPE surfaces deep in touch or setText without saying which id was wrong. I make it throw an AssertionError naming the id and the activity's simple name, since the harness is a JUnit test and that fails it readably.

To check it, I run a step sequence that opens a dialog with a click. The output should carry a "START window shows" line with the dialog's title and button texts after that step, and no such line for the plain activity screen itself. A step with a bogus id should end with the "no view" message. Whether `getViews` keeps removed windows is worth a look, though the `isShown` check should hide dismissed ones anyway.